Several screens in the app use a single-use local variable where the value could be passed straight on. In the About screen, the banner ad size is stored in a temporary before being applied, and each link button copies its URL into a variable with the vague name some_c_related_link before parsing it. Other screens repeat the ad-size pattern. The temporaries add noise, and the recycled name is misleading. The code should read more directly, while every button opens the same link as today and the banner keeps its current size and collapsible behaviour.

In AboutActivity, loadBannerAd calls getAdSize, stores the result in a local AdSize, and passes it to adView.setAdSize. Every link click handler does the same kind of thing. The video, site and C documentation buttons read a string resource. The Amazon book and Udemy buttons use a literal URL. Each handler puts the URL into a local String called some_c_related_link, then calls Uri.parse on it and hands the Uri to setData on the intent. Each local is read only once, on the next line. The name doesn't describe the video link, the site, or the Amazon or Udemy links, so it makes the code less clear. Why that name was chosen is unclear.

I plan to inline each temporary into its single use. That means adView.setAdSize(getAdSize()), and Uri.parse takes getString(...) or the literal directly. Another option would be to keep the variables and give them proper names. But a name used for one line adds little, and the calls read clearly enough as they are. I'm not pulling the handlers into a shared helper either. That would be a structural change, while this one is only a tidy-up.

Evaluation order stays the same. getString and Uri.parse still run inside the try block, before startActivity, so the existing catch clauses cover them exactly as they do now. The videoIntent and bookIntent objects are still created before the try, and setAdSize still runs before the extras bundle is built. The bookIntent name is reused in the site and documentation handlers, which is odd, but I'm leaving it for now. The same ad-size cleanup belongs in OtherProgsView and PatCodeActivity. PatternImageBehavior.loadAvatarSize has a matching pattern: it reads the dimension into a local and then assigns it to the field, so it can assign this.avatarSize directly. I'll check for any other copies of the pattern while I'm at it.

Behaviour shouldn't change at all. A test, or a manual check, should confirm that each button fires an ACTION_VIEW intent whose data is the same URL as before. It should also confirm that the banner gets the size returned by getAdSize and is still requested as collapsible toward the bottom, and that the avatar size still comes from the avatar_min_size dimension.